The long-press popup handler does not compile against the current model classes. A location's parent link is now `parent` rather than `parentId`. Its label comes from `displayName(...)` rather than `getDisplayName(...)`. Flags and genres expose their label as `title` rather than `name`. The handler needs to follow these names so the popup again lists a station's location ancestors, flag and genre with the right labels.

The handler builds a popup of "more like this" entries for a station. For locations, it walks up from a location through its parents, collecting ancestors and moving on to the next location once it meets one whose id is already listed. It stops when the parent reference is 0, and otherwise fetches the next one with `repo.getLocation`. It then adds one tile per location, flag and genre, each with a formatted label and an `ActionClickListener4` click action.

The model classes have renamed their members, so the handler's old references no longer resolve. Location now exposes `parent` and `displayName(context)`, and flag and genre now expose `title`. The fix is a straight rename at each use. I keep the loop logic exactly as it is: the 0 sentinel for the root, the `continue outer` de-duplication, and fetching by the parent value. I also leave the resource ids, listener codes 12, 13 and 14, and the popup layout untouched. I could add compatibility accessors on the models instead, but two sets of names for the same data would only invite drift.

Other callers of the old names probably need the same sweep. A test should check that a nested location yields its chain of ancestors up to the root, without duplicates. It should also check that the flag and genre tiles show their `title` text.